The admin tracking tests check a single trip's bus on the admin trip map, but nothing covers the consolidated view an admin reaches from the group list. An admin should be able to open one map that shows every running bus at once. Each bus should carry its driver's name, and each marker should follow its bus as that trip's reported location changes. Without a test, a regression in this view could leave buses missing, stuck in place or wrongly labelled, and nobody would notice. The suite should pin this behaviour down.

AdminTripTest extends TrackingTest and already drives the admin flow: openTrackBus("admin"), shown(bus) to get the current fragment, and markers(map, R.id.admin_map) to read what is on the map. Today it only covers the single-trip admin fragment that MoveMarkerOnMapService updates. The group list has an ad_consolidated control, which BusTrackTest shows is hidden for parents. That control leads to AdminConsolidatedMapFragment, which is fed by ConsolidateMoveMarkerOnMapService, and no test exercises that path.

The stub data probably holds one running trip already, "901" on Route 2. To get two buses on the map, I insert a second open trip into t_trips through Store.insert and Json.obj, for group 701 on route 801, started by user 303. Then I click ad_consolidated, assert that the shown fragment is the consolidated one, and wait until the marker positions read "18.502,73.8634" and "18.558,73.8075" in that order. I format each position as latitude and longitude joined into one string, so the comparison is exact and readable. A positions helper keeps this compact and turns checked exceptions into AssertionError, the same way the existing helper in this file does.

For movement, I change trip 901's lat in the Store. The fragment starts the service rather than polling, so I take the next started service from the application shadow, check that its class is ConsolidateMoveMarkerOnMapService, and run it by hand with Robolectric.buildService(...).startCommand. Then I wait for the first marker to read 18.49 while the second stays where it was. This checks that only the moved trip's marker changes and that marker order stays stable. Last, I assert the titles "Vikram Joshi" and "Ramesh Patil", so each marker is labelled with the right driver. The new imports are Json and the two consolidated classes.